When the home specialization tab fragment is opened without a valid branch (a negative `branch_id` in its arguments), it returns early and never sets up its list adapter. Anything that later uses the adapter can then crash or misbehave. Every page should get a working, possibly empty, list regardless of the branch.

In this setup method I read `branch_id` and `pageIndex` from the bundle. If `branchId < 0` I return immediately. Only afterwards do I map `pageIndex` to a `category` string such as "case" and then build `SpecializationAdapter2` with `context` and `specializations`, applying `AppUtils.getDisplayConfig(context)`. So on the negative-branch path `adapter` stays null. The view setup and later callbacks probably assume it exists, which means a null dereference is likely when the list is attached or refreshed.

The adapter depends only on `context` and the `specializations` list, not on the branch or category. I'll create it and set its display config right after reading the bundle, before the early return. I'm choosing that over null checks scattered across later uses because one move covers every consumer. The early exit still skips setting `category`, so no data is loaded for an invalid branch. A test should open the fragment with a negative `branch_id`, then check that the view builds without crashing and shows an empty list.